In HXPayWebViewActivity, both shouldOverrideUrlLoading overrides keep their return value in a variable named just `b`, which says nothing about what it holds. We want a descriptive local name so the payment-redirect handling reads clearly. Behaviour must stay exactly as it is.

The WebViewClient in HXPayWebViewActivity has two shouldOverrideUrlLoading overrides, one taking a String url and one taking a WebResourceRequest, the latter annotated for API N. Both check whether the URL contains "100bei". If it does, they show the "充值成功" toast, call finish() and set the flag to false. Otherwise they load the URL into the view and take the value from super. Either way the flag is returned, and in both methods it is called `b`. Nothing is wrong with the logic. The name is just opaque. The same kind of cleanup is going into other classes, such as the `i`/`i1`/`i2` parameters in onTextChanged and the `iAppDialog`/`i` parameters in dialog listeners.

I'm renaming the variable to `result` in both overrides and keeping the single-exit shape. Collapsing it to direct returns would also work, but it would change the structure, and this pass is only about names. Because it is a local rename, no callers are affected. No new test is needed. It is enough to check that the project still compiles and that redirects to "100bei" still close the activity.